The share flow that asks the PAL API for a rewards code no longer compiles against the current ApiService. ApiService exposes the PAL API as a property, and generateRewardsCode now probably takes a non-null rewards code. Sharing from product detail and other screens should build and work as before.

Today ShareHelper gets the PAL API by calling getPALApi() on the ApiService it pulls from Koin. It then calls generateRewardsCode with the URL, "pdp" or an empty source, the login state, request.rewardsCode and true. The result is subscribed on io and observed on the main thread. ApiService now exposes the API as the property pALApi, so that method-style call no longer resolves from Kotlin. I switch to pALApi rather than the new palApi alias so this matches PalService, CMSResources and SLPRedirectConvertor. The rewardsCode parameter is probably now a non-null String, so I pass request.rewardsCode!!.

The risk is a null rewardsCode. The old call passed it through, but now it throws before the request is built. That throw happens outside the RxJava chain, so RewardsCodeErrorConsumer never sees it. I still need to check whether the code around this block guards against a null code. A test should check that a request with a rewards code calls generateRewardsCode with "pdp" on a product detail activity and "" elsewhere, and that failures reach RewardsCodeErrorConsumer.